The fare rounding code in the taxi meter compares the tariff's step mode against a bare literal 0 wherever it decides to truncate a partial minute, kilometre or idle unit. A reader cannot tell what 0 means, and if the encoding of step modes ever shifts, these checks silently go wrong. Every truncation check should refer to the named truncate mode the tariff already defines, with billing behaviour left exactly as it is.

In the per-minute, per-kilometre and idle calculations, the meter computes a remainder against the tariff's unit (minuteUnit, kmUnit, idleUnit). Depending on tariff.stepMode, it either rounds up or truncates. The round-up branch adds the unit after subtracting the remainder. The truncate branch, guarded by `stepMode == 0`, just subtracts the remainder. The literal 0 shows up in five places. It is presumably meant to be the truncate mode. MeterTariff has a truncate constant, but these branches do not use it.

I'll replace each `stepMode == 0` with `stepMode == MeterTariff.truncate`. I want to reuse the existing constant rather than add a helper like an isTruncate() method. The comparison is already inline in every branch, and the neighbouring round-up checks probably use the same style. Swapping only the operand keeps the structure uniform and the edit small. Before I do this, I need to check that MeterTariff.truncate really equals 0. If it doesn't, this stops being a naming cleanup and changes fares. I also need to make sure it is a compile-time int constant, so the comparison stays the same primitive check. I should also grep the rest of the class and its callers for other bare step-mode literals that belong in the same cleanup.

No branch bodies change. The remainder > 0.0D guards and the else-if ordering stay as they are. A test should build a tariff in truncate mode and one in round-up mode. It should run a fare with a fractional minute, kilometre and idle interval, and assert that the totals match what the current code produces. That pins down that truncation still drops the partial unit in all five paths.